GsonUtils.format does not return objects of the type the caller asks for. A caller wanting a bean or a list of beans gets Gson's generic maps instead and fails later with a cast error. It should build the requested type, nested generics included.

Today format takes a plain type parameter T and builds its type with `object : TypeToken<T>() {}.type`. Because T is erased, that token captures only the type variable T and never the caller's class. Gson therefore falls back to its default mapping, probably a LinkedTreeMap for objects or a list of maps for arrays. The unchecked result is handed back as T? and only blows up where the caller first uses an element as its bean. The TypeToken approach itself is right; what is missing is a real type to put in it. Making format inline with a reified T means each call site's concrete type, such as List<Coupon>, ends up in the token.

An inline public function cannot reach a private property. So the shared gson instance has to become internal and marked @PublishedApi, not private. I prefer that to building a new Gson on every call. The other option is passing a Class or Type in as an argument, but that would change every caller and lose the simple `format<Foo>(json)` form.

I still need to check callers that forward a non-reified T of their own, because they will no longer compile. Any Java callers also need a look, since Java cannot call a reified inline function.

A test should format a JSON array into a list of a bean type and assert that the elements really are that bean class. It should also check that malformed input still gives null.